Our analytics reporting is inconsistent: the copy, batch-delete, share, save, export and move paths record events through differently named report calls and label the screen with a page name. I want every user action reported through one uniform user-element-action event that carries the window type. That way the data lines up across features, and the same event codes and results can be compared reliably.

Right now the copy case in this runnable calls ReportHelper.reportOperation with event code 30 and result 0, tagged with getPageName(copyActivity). It does this before it posts CopyTextTask to the main looper, and it can run on any thread. The batch delete case calls reportBatchOperation with code 28 and result 0. It tags that with getPageName of the activity it gets from CollectCenterUtils.getActivityFromContext. Elsewhere in the project the same idea is spread across reportOperation, reportFailure, report and pageInfo. The share and save null-input paths use reportFailure with code 7 or 29 and result 100. So the same kind of event reaches the backend through different calls.

I am moving these call sites to reportUserElementAction, or reportUserElementActionWithFrom for the move path, together with getWindowType, and getWindowType replaces the page name everywhere. I am not keeping old aliases, because they would let the split creep back in. I keep reportBatchOperation for the delete path, because it reports a list converted by toExportDataList, and I only swap its window argument. getActivityFromContext may return null, so getWindowType probably has to tolerate a null activity the way getPageName did. That still needs a look. The report must still go out before the copy is posted. A test should check that copy emits code 30 and batch delete emits code 28, each with result 0, once per action, carrying the activity's window type.